The gift pager no longer lines up with the shared PagedLoader interface for pack configs. Its callback names differ from the ones the interface and the other anonymous loaders now use, so it will not compile against it. It needs to match so pack loading keeps working.

BuyGiftPager implements PagedLoader<PackConfigInfo> with onSuccess, onListUpdate, onFailed and isCallable. The loaders in PersonalCenterFragment and ShowInteractionBottomMenuFragment each used their own names, such as onLoadSuccess and isActive, or onLoaded and isAlive. The interface is settling on replaceAll, appendAll, clear and isEmpty. I am renaming the pager's overrides to those names. I am not adding adapter methods, because @Override only accepts the interface's signatures.

The behaviour should stay exactly as it is. replaceAll still stores the list and rebuilds every page. appendAll still hands off to replaceAll, since an update rebuilds everything just like the first load. clear stays empty. isEmpty keeps returning fragment.isAdded(), even though the new name reads oddly for that check. The doc comment on setPageSize must now point to replaceAll: the page size has to be set and positive first, because computePageCount divides by it. Whatever in the gift manager calls these methods probably needs updating too. A test should check that appendAll gives the same pages as replaceAll.